When a company directory syncs an employee who has no mobile number, that person should still appear in the conversation selector's contact search. The row should show an empty description rather than a stale or placeholder value, and the sync must not stall. Right now nothing protects this case, so an employee without a phone could silently drop out of search.

The directory tests already cover a signed-in user joining a company and pulling its employees through ContactRoutes. Every employee they set up has a mobile number, though. Mobile is the key the sync code seems to lean on: the test itself waits for the sync using DBRXEmployeeTools.findEmployee with a phone number. That leaves the null-mobile path untested. Such a record could be skipped on insert, crash the sync, or render a bogus description in SelectConversationUI. I can't confirm which without reading the sync and adapter code, so I want a test that pins the expected behaviour down.

I'll sign in, set the CompanyUserId property, and log in again. Then I register two employees in department 9: "吴十" with a null mobile and "郑一" with a phone. I trigger updatecontact from SettingSystemActivity. To know the sync has finished, I wait until 郑一 is findable by phone and the button is enabled again, because the null-mobile employee can't be looked up by phone. Next I open SelectConversationUI with multi_select_is_ret and the combined 64/256 flags, type "吴" into the search box, and find the row through ContactPickerTest.row. That lookup fails if the row is missing. Finally I assert that ytx_desc is the empty string. If the test fails, the sync or adapter code probably needs adjusting next.